The base activity class launches screens for a result through two names: startActivityForResultTo, plus a pair of openActivity one-line wrappers near the bottom of the file that only forward to it. Screens already call openActivity. Collapse this to one name so there is a single, clearly named way to start a screen for a result.

In fsActivity, startActivityForResultTo builds an Intent for the target class and calls startActivityForResult with the request code. A second overload does the same and also takes param1 and param2. Further down, under the comment about names the screens use, two openActivity overloads just forward to those methods. The indirection adds nothing, and a reader sees two names for the same action. The comment says screens call the openActivity names, so I rename the two real methods to openActivity and delete the forwarding pair. Keeping the wrappers and deleting the old methods instead would leave the actual logic inside one-liners, which is worse.

The overload signatures stay identical, so existing openActivity callers compile unchanged. Any remaining callers of startActivityForResultTo, in this class or in subclasses, have to move to openActivity, and I still need to search the project for them. A test should check that both overloads still start the target class with the given request code, and that the four-argument form still passes param1 and param2 the same way.